The colour channel stepper row has to call the shared row-activation helpers through their file-level entry points. It must still register for horizontal steps and pass left/right steps to onStep on every composition, gated by the same enabled flag that styles the card. Behaviour must not change.

Today ColorChannelStepperRow calls RegisterForHorizontalSteps(enabled) and StepOnHorizontal(enabled) { step -> onStep(step) } as ordinary composable calls. The comment above them matters. Both helpers must run on every composition whatever the row's state, and both get the flag that styles the card. I want to point the calls explicitly at RowActivationKt and hand over currentComposer and a changed mask of 0 myself. That means importing androidx.compose.runtime.currentComposer. Why the helpers need this explicit form is unclear to me. I only keep the arguments and the unconditional call order exactly as they are.

Passing 0 as the mask tells the callee nothing about which arguments are stable. That probably costs skipping but not correctness. The step lambda does not need an explicit Int parameter type, because StepOnHorizontal's parameter type infers it here, as the untyped `{ step -> onStep(step) }` call shows. Other callers of these helpers probably need the same treatment, so I still need to check them. I also need to confirm that RowActivationKt resolves from this file. A test should pin down three things. A disabled row still invokes both helpers with false. An enabled row forwards each horizontal step value to onStep unchanged. Toggling enabled does not skip or reorder the helper calls.